The download stats listener implements an interface with an unclear name, `a_2`, and a single method, `a`. Its intent is hard to see and it is hard to maintain. It should implement the named stats-listener contract with a descriptive callback, so the download code reads clearly.

Right now DownloadStatsListener implements `d2.a_2` and overrides `a(long, long, long, boolean)`. The parameters are time in ms, bytes sent, bytes received and a from-cache flag, and the method only logs them under the activity's TAG. The neighbouring listeners are moving to readable contracts: the status listener now implements `interfaces.DownloadListener` with `onDownloadComplete` and `onError(ApiError)`. The stats listener should line up with them, using `interfaces.StatsListener` and a method called `onStats`.

The logging body and the constructor holding the DownloadRequestCallback stay exactly as they are. Only the implemented type and the method name change. The download task now creates this class directly, as a top-level class in the cfa package, and assigns it to `statsListener`. That field's type probably has to match StatsListener, so that needs a check. Any other code that calls `a(...)` on the old interface also needs a look. A compile plus one enqueued download that shows the four stat log lines would confirm the wiring still fires.